In the designate-payment promotion list, a row with two or fewer items can still expand or collapse when tapped. This happens when the recycled view was earlier bound to a longer, expandable list. Rows with few items should not react to taps at all, whatever the view showed before.

The view holder has two binding paths. In the expandable path it adds item views to listContainer and sets a click listener on itemView that calls toggleExpanded(). bindItems is the simpler path for short lists. It hides expandableTitle and expandableIcon and adds every item, but it never touches the click listener. RecyclerView reuses itemView, so a listener set by an earlier expandable binding stays in place. Tapping a short row then runs toggleExpanded on a row that has no expand affordance. The comment beside the listener even notes that it can linger.

The fix is to clear the listener with setOnClickListener(null) inside bindItems, next to where it already resets the expandable visuals. That keeps every reset for the short path in one spot. I also need to update the comment so it says the listener is cleared there, not that it can persist. A test should bind an expandable list and then a list of two items to the same holder, and check that itemView has no click listener and that a tap changes nothing.